The binding class used for the activity_first_setup layout has an unclear name, FirstSetupBinding2, which doesn't say which layout variant it serves. Give it a name that follows the Sw600dp/Impl naming of its sibling bindings, so the mapper and class are easier to read and maintain, without changing behaviour.

In DataBinderMapperImpl, the case for activity_first_setup checks the tag and then builds a FirstSetupBinding2. Other bindings in the imports follow a clear pattern: a plain Impl class, plus a Sw600dpImpl class for the tablet variant, as with ActivityDeviceSetupGuidanceBinding. The name FirstSetupBinding2 is unclear. Since a FirstSetupBindingImpl already exists, this class is probably the sw600dp variant, so I'll call it FirstSetupBindingSw600dpImpl. I'm renaming it rather than merging it into FirstSetupBindingImpl because the two map different view sets.

The class itself has to be renamed along with its public and private constructors. The mapper then needs two edits: the import and the constructor call in that switch case. The tag check stays as it is. Anything else that refers to FirstSetupBinding2 still needs a search. A test should check that inflating the layout through the mapper for the tagged view returns an instance of the renamed class, and that the existing error for a wrong tag is still thrown.